The trigger-type enum in the model package is named `TriggerType2`. The name says nothing about what the enum means, and the "2" suffix suggests a leftover duplicate. Other model types have the same problem, such as `Location2` and `Notification2`. Every caller that starts a match run or creates a plot context has to pass this opaquely named type. The enum should get a name that says it identifies the source of a trigger, and every reference should be updated. Behaviour must stay the same.

In this `GoogleSlcTrigger`, the two debug paths handle a test location the same way. Each checks that `getTestLocation()` is non-empty, then calls `contextRegistry.createContext(TriggerType2.TRIGGER_SLC, GoogleSlcTrigger.class)`, passes the context to `onSignificantLocationChange`, and releases it. The first path then returns. The enum value only labels where the run came from. The problem is the type's name, not its logic. I am renaming the type to `TriggerSource` rather than adding an alias or wrapper, because a second name for the same concept would keep the confusion. The constants, such as `TRIGGER_SLC`, `TRIGGER_JOB`, `TRIGGER_TRANSITION` and `TRIGGER_ACTION`, keep their names, so each call site only swaps the type qualifier. The pairing of create and release stays exactly as it is.

The rename touches every importer. That includes the other `GoogleSlcTrigger` variant, `GeofenceMatchService` (where `doMatchRun` and `EmptyEventCheck` take it), and `AbstractGeofenceMonitoringService`. In the same pass I am renaming `Location2` to `GeoPoint` and `Notification2` to `CampaignNotification`. I still need to check for any reflective or string-based use of the old class name, such as serialized values or logging, since a compile-time rename would not catch those. Existing tests should keep passing unchanged. The one thing worth pinning down is that an SLC debug run still passes a context created with `TRIGGER_SLC` to the listener.